When the meditation training screen opens, nothing checks the wording of the stop control. It should read "结束训练" (end training) from the very first moment, not a time or an empty label. A regression here would go unnoticed until a user sees the wrong text.

The meditation test in DeviceTrainJobsTest builds DetailMedActivity and waits until the ring has sent more than 3 packets and lastMed shows in detailMedTextView. It then checks that max_progress reads "5:00" and that reconnect_text is not shown, idles the main looper 300 seconds, and expects the report dialog with to_report. It never looks at stopTimeTextView, which is the element the user taps to stop. Its name hints it might have held a time. Whether the label comes from the layout or is set in the activity still needs a look.

I want to pin the label at the start of the session. So the assertion goes right after the first readings arrive, beside the max_progress check and before the long idle. A later check could pass even if the wording only shows up late. I compare against the exact string "结束训练" with the existing text helper, so any change to the wording fails the test. I should confirm the string resource is not localized. If it were, the Robolectric default locale would decide what the test sees. No production code needs to change for this.